The company-selection dialog's search history misbehaves. Once more than 20 names are stored, picking a company that is already in the history adds it again, so duplicates pile up and an older entry is dropped for no reason. When the history has entries, the empty placeholder can stay on screen while the name header stays hidden. The history should stay free of duplicates and show correctly.

In each of the three places that record a chosen company, the code loads `historyList`, creates it if null, and then checks only `historyList.size()>20`. When that holds, it drops the last entry and inserts `name` at index 0, even if `name` is already in the list. So a full history gains a duplicate and loses an unrelated entry. I want the trimming path to apply only when `name` is new, and a repeat pick should fall through to the existing else branch. That branch probably already handles a name that is present, but I should confirm it really dedupes or moves the name to the front. The three blocks are near-identical, and a shared helper would be cleaner. I'll keep the fix local and make the same condition change in all three.

The display check is also wrong. `historyList!=null||historyList.size()>0` is always true for a non-null list and calls `size()` on a null one, so it needs `&&`. When the list has entries, I also need to hide `binding.ivEmpty` and show `binding.tvName`, or the placeholder stays over the list. Tests should cover three cases. Picking an existing name with more than 20 entries must not change the size or add a duplicate. A new name must still evict the last entry. A null or empty history must leave the empty view alone and must not crash.